The write-path lambda class used by EffectsDao_Impl for inserting and deleting effects has an opaque, unclear name that says nothing about its role. Rename it to something descriptive so the DAO code is easier to read and maintain, keeping behavior identical.

Today insertEffect and deleteEffect in EffectsDao_Impl both call performBlocking with the db, false, true, and an instance of EffectsDao_Impl__ExternalSyntheticLambda1 built from the DAO, the effect, and a classId of 0 or 1. That classId probably picks insert or delete inside the lambda. The class name is unclear and hides what it does, while the read path already uses a readable name, DaoQueryLambda. I'll rename the class to EffectsDaoWriteLambda. That matches the query-lambda style and says that this class does the write operations.

The constructor stays the same (dao, effect, classId), so the call sites only change the class name and keep their arguments, including the 0/1 ids and the performBlocking flags. The class declaration moves to a file matching the new name. Any other references to the old name elsewhere still need a search so nothing breaks at compile time. A test should confirm that inserting an effect and then deleting it still shows up correctly in getAllEffects.